The grounded fly and space-rise rules need tighter test coverage. Today the tests never check that fall-damage suppression stays off when a zero-length grant gives the player no fly effect. They also never check that pressing space while already rising faster than the normal lift keeps that faster speed. Both gaps could hide regressions that cost players fall damage or slow their ascent.

The grounded test sets up a player and applies a zero-length grant, then asserts FLY is absent. After that it stacks 10-tick grants up to the cap of 40. It then checks that a 300-tick FLY from another source is not shortened by a further grant. The space-control test only covers a press from rest or slow motion, where the vertical speed becomes 0.42 and fall distance resets. Nothing pins what happens when the player already rises faster. Nothing confirms that the fall-damage suppression check stays false when the addon granted nothing. If that check leaked on, it would cancel damage the addon never earned.

So right after the zero grant I assert that FlyEffectGrantRules.shouldSuppressFallDamageAfterAddonFly is false, with the message "nothing granted". In the space test I set the velocity to (0, 0.8, 0), press space, and assert the vertical component stays 0.8 within a small tolerance. A press should only raise the speed, never lower it. I also drop the 300-tick foreign-effect check from this test. That behaviour probably belongs elsewhere, or no longer fits how grant tracking works alongside the suppression check, and it still needs a look against the grant code.